The generated model classes for the FpML confirmation types are full of casts that do nothing. Setters cast each child to ComplexDataObject before calling setParent, and hashCode casts arguments to Object[] or Object before hashCodeOf. These casts hide what the code does, draw compiler and IDE warnings, and make the many similar setters harder to review. I want them removed across these classes, including DirectionalLeg, the swap and forward legs, and the payment types. Behaviour must not change: the same parent links, the same element names, the same hash values.

Right now each setter in DirectionalLeg, such as setEffectiveDate, setTerminationDate, setPayerReceivermodel, setLegIdentifier and the add path for legIdentifier, stores the value. It then casts the value to ComplexDataObject before calling setParent with this object and the element name. The generic set-by-name path for legIdentifier does the same thing after its own cast to LegIdentifier. hashCode passes this.legIdentifier through an explicit (Object[]) cast. These casts are probably redundant because the field types already have setParent available. The sibling classes also cast to ComplexDataObject before calling setParent on types like AdjustableOrRelativeDate and PayerReceivermodelLocalGroup, and UnitQuantity and InterestAccrualsMethod have the same kind of casts in hashCode. Before I drop each cast I still need to check that every field type really extends ComplexDataObject, so that nothing stops compiling.

I will simply remove the casts rather than wrap the pattern in a shared helper. The code is a flat list of generated setters, and a helper would add indirection the other classes don't have. Removing casts keeps each setter readable in one line and matches what I'm doing in PhysicalSwapLeg, FinancialSwapLeg, PrePayment and the rest. I keep the (LegIdentifier) cast on the incoming Object value in the by-name setter, because that one is a real downcast.

The one subtle case is hashCode. Dropping the (Object[]) cast on legIdentifier, and the (Object) casts in InterestAccrualsMethod, changes which hashCodeOf overload the compiler picks if the overloads are more specific than that. A LegIdentifier[] argument could bind to a different overload than Object[]. I need to look at the overloads on the base class and confirm that the array and object variants resolve to the same computation, or the hash values will quietly change. The null checks and element names such as "PayerReceiver.model" stay exactly as they are.

Tests should pin down two things. First, after each setter, and after the add and indexed-set paths, the child's parent is this object under the expected element name. Second, hashCode for a filled-in instance returns the same value as before, so any change in overload resolution shows up. Equal objects must still hash equally.